PageDao can only be constructed today. It has no way to bulk-write a score's bookmarks or to read them back as domain objects. That leaves bookmarks out of the per-score copy/restore work that the other DAOs (layers, catalog refs, page jumps, crops, annotations) are gaining. PageDao should support writing a list of bookmarks and fetching all bookmarks for a given score.

Right now PageDao keeps a RoomDatabase and an insertAdapter built as EntityInserter(2), but it exposes no methods that use them. Three of the sibling DAOs (catalog refs, page jumps, crops) get two things in this round: an insertAll over a list, and a get…ForScoreDomain lookup keyed by scoreId. Bookmarks need the same pair so a score's data can be handled as a whole. I follow the pattern the others use. insertAll passes a Function1 to D_2.d that hands the connection and the list to insertAdapter.insertAll, with the flags false, true, which is how the other write calls pass them. The read passes a DataQuery(scoreId, 6) with true, false, the same as the other reads.

ScoreDataHolder has a per-item insert-then-update fallback for crops. I don't copy it here. The other list inserts use a plain bulk insert, and I'm assuming that is enough for bookmarks. Whether DataQuery kind 6 really maps to the bookmark-by-score query is still something to confirm in DataQuery. A test should write several bookmarks for one score plus some for another, then check that the lookup returns exactly the first score's bookmarks, and that an empty list inserts nothing.